When the coroutine running `ChatHtmlLoader.load()` is cancelled, the loader treats it as a failed download and reports null to `onHtmlLoaded`. Cancellation should propagate normally and the callback should not be called. An exception thrown by the callback itself should not trigger a second call with null.

Right now `load()` wraps everything in one try. That covers the IO fetch in `withContext(Dispatchers.IO)`, `cacheFile.delete()` and the `onHtmlLoaded.invoke(html)` call. A single `catch (e: Throwable)` then calls `onHtmlLoaded.invoke(null)`. This causes two problems. A `CancellationException` from `withContext` is swallowed, so the coroutine carries on as if the page simply failed to load. The caller gets a null it never asked for, and structured cancellation breaks. Also, because the success callback sits inside the try, anything it throws is caught and the callback runs a second time with null.

I'll make the try an expression that produces either the page text or null. Inside it I'll add a `catch (e: CancellationException)` that rethrows, placed before the `Throwable` catch. Then I'll call `onHtmlLoaded.invoke(html)` exactly once, after the try. That means exceptions from the callback now propagate to the caller, which is probably what should happen. I import `CancellationException` from kotlinx.coroutines, which aliases the JDK's cancellation exception that coroutines throw.

Tests should pin down three things. Cancelling during the fetch must propagate cancellation without calling the callback. A network failure must still yield exactly one null callback. A callback that throws must be called only once.